In the frequency dialog's OK handler, the local that holds the typed frequency after the mode letters are stripped off has a meaningless name, `_v1`. Nothing shows that it holds a value in megahertz before it is scaled to hertz. Readers have to trace the string handling to learn what it contains. The variable should get a name that says what it holds and its unit. Behaviour must stay exactly as it is.

In `_btnfreqok_click`, the code reads `_txtinputfrequency`, trims and uppercases it, and works out a mode string `_m`. It then removes `_m` and the letters L, U, C, A and F, which turns something like "14.074U" into "14.074". That leftover string goes into `_v1`. It is checked with `IsNumber`, multiplied by 1E06 for `isFrequencyAllowed`, and multiplied again to fill `_d` before it is formatted with `NumberFormat2` and sent through `sendCommand("SET_FREQ", ...)`. The name `_v1` hides the key fact that the value is in MHz. That is why the 1E06 factor is there and why `_d` is in Hz. I am renaming it to `_mhz` so the unit conversion reads plainly at each place it happens. I could also have cut the repeated `Double.parseDouble` calls or changed the condition, but I want this to be a pure rename with no possible change in behaviour.

Every use of the variable is inside this method: the declaration, the assignment after stripping, the `IsNumber` check and the parse in the validation condition, and the parse that fills `_d`. All of them need to change together, and nothing outside the method should refer to this local. The error text "Invalid frequencyy!" and its misspelling stay as they are, and so do the short-circuit order and the existing comments. A test should show that input such as "14.074U" still sends SET_FREQ with "14074000", and that non-numeric or disallowed input still shows the error and sends nothing.